The reward ad code builds simple strings through the util.TextBuilder helper instead of plain Java concatenation. This makes the package depend on an outside utility for trivial work. The wanted outcome is that these strings are built without TextBuilder, with identical resulting text, so the dependency can go away.

In AdCampaignInfo, TextBuilder is used in three places. The market URL is built by appending either "&adkey=" or "?adkey=", depending on whether marketUrl already contains "?", followed by apkKey. The SIP exception handler logs "SIP " plus the exception text. Each is a short chain of from, append and toString, which ordinary + concatenation does exactly. So I replace each chain with + and remove the import. Other classes in the package use the same helper, such as FlagMap with TextBuilder.concat and AgreePrivacyPopup. They need the same treatment, and any remaining uses elsewhere still need a look before the helper can be dropped.

The result has to stay byte-for-byte the same. One edge case is a null apkKey. With + it becomes the literal "null", and I'm not certain TextBuilder did the same, so that needs checking. A test should pin the adkey URL for marketUrl values with and without "?", and the logged SIP message text.